In the appointment sub-page fragment, the list's footer adapter is rebuilt every time the view is recreated, for example after navigating away and back. Each rebuild attaches one more load-state listener to the long-lived paging adapter. The RecyclerView also keeps holding the adapter after the view is destroyed. The goal is for view recreation to reuse the same combined list setup and to release the adapter when the view goes away, so it neither leaks nor piles up listeners.

Right now, every time this part of view setup runs, it calls `adapter.withLoadStateFooter(FooterLoadStateAdapter(...))` and assigns the result to `binding.recyclerView.adapter`. `adapter` is a fragment field, so it probably outlives the view. Each call wraps it in a new ConcatAdapter with a new footer, and that probably registers another load-state listener on the paging adapter. Over several back-stack round trips, stale footers keep receiving updates. On top of that, nothing clears the RecyclerView's adapter reference when the view is torn down. Whether the old view hierarchy actually stays reachable through the adapter's observers still needs a look.

My plan is to keep the ConcatAdapter in a nullable fragment field and build it only on first use: `concatAdapter ?: adapter.withLoadStateFooter(...).also { concatAdapter = it }`. That way every later view reuses the one footer. I prefer this to rebuilding the wrapper and removing the old listener each time, because it needs no bookkeeping for old listeners. I'll also override `onDestroyView` to set `binding.recyclerView.adapter = null` before calling super, which detaches the adapter from the dying view. The footer text is read only once, which is fine for a string resource. A test should recreate the fragment's view more than once and check that the same ConcatAdapter instance is attached each time and that the RecyclerView's adapter is null after the view is destroyed.